The info-flow adapters name their parameters and locals inconsistently: bindEntity's third parameter is called i1, type, pos or offset depending on the adapter, and some locals carry vague names like customView. Give them consistent, descriptive names so the adapters read the same and are easier to maintain, with no change in behaviour.

In InfoFlowHomeTabAdapter, bindEntity takes (tagViewHolder, i, i1) and has an empty body. The tab-building loop also stores each TabLayout.Tab in a variable called customView, which suggests a custom view when it is really a plain tab. The sibling adapters overriding QfModuleAdapter.bindEntity use different names for the third argument across them, so a reader cannot tell what it means. The plan is to name it offsetTotal in every override, with holder and position for the first two, and to rename customView to tab.

This is a rename only. Parameter names are not part of a Java override's signature, so calls from the base class are unaffected. The loop logic stays exactly as it is: it calls newTab, then setText with a "" + name prefix so a null name shows as "null", then addTab. One thing to watch is that the loop index i stays as it is. In the other adapters, a local type parameter shadows this.type in places like InfoFlowOneTextAdapter, so renaming it removes that confusion. No new test is needed beyond checking that everything still compiles.